In the user profile screen, paging through favorites or activities gets stuck when a page request fails, either by a network error or by a response carrying a nonzero error code. After such a failure, scrolling no longer loads more items, and the page number has already moved past the page that never arrived, so that page is skipped. A failed page load should leave the list in a state where the same page can be requested again. That way a temporary error does not end pagination or leave a gap in the list.

Today the favorites and activities listeners only act on success. When the response has error code 0, they call updateFavoritesData or updateUserActivities. When the error code is nonzero, or when the error callback fires, they only clear mFavoritesAreLoading or mActivitiesAreLoading and hide the progress bar. The scroll-driven load probably sets mIsLoading and advances mFavoritesPage or mUserActivityPage before it calls the network manager. The update methods are presumably what reset mIsLoading. So on failure the flag stays set and further scroll loads are blocked. The page counter also stays incremented, and the next attempt would skip the page that failed.

I will add one small helper per list, called on both failure paths. It steps the page counter back by one and clears mIsLoading. I only decrement while mIsLoading is set and the page is above 1. That way a failed first load, which probably runs without the paging flag, never pushes the counter to 0 or below. I keep separate helpers, not one shared one, because the two lists track independent page counters. mIsLoading is shared, so a failure in one list clears it for both. That is acceptable, since only one paged load should be in flight.

A test should pin down two cases. First, a failed page-2 request for either list returns the counter to 1 and clears mIsLoading, so the next scroll asks for page 2 again. Second, a failure on page 1 leaves the counter at 1.